The interstitial ad class still reads its "no ads" switch from the old settings holder. The remove-ads state has moved to a shared app-state holder that the banner also reads. Interstitials should follow that same flag so a purchase suppresses every ad type consistently.

Today `onLoadAd` and `onShowAd` in `AdMobInterstitial` return early when `AppSettings.adsDisabled` is true. The new banner code checks `AppState.removeAds` before creating its `AdView`. That class says it holds whether ads were removed by purchase, alongside `backIntercepted`. If the interstitial keeps reading the old field, the two ad types could disagree. A purchase that sets `removeAds` would hide the banner but still load and show interstitials. So I repoint both guards, and the import, at `AppState.removeAds`. The guard logic itself does not change: it is an early return at the top of `onLoadAd` and right after the log call in `onShowAd`.

Whatever sets `AppSettings.adsDisabled` now, probably the purchase flow, still needs a look so it writes `AppState.removeAds` instead. Any other readers of the old field should move too. A test should pin down that with `removeAds` true, neither `onLoadAd` nor `onShowAd` reaches the ad SDK, and that with it false they proceed as before.